The auction list screen sometimes shows the wrong goods. Pull-to-refresh fires two goods requests, and whichever answers last wins, so the list can show goods for a time range that is no longer selected. Toggling the "already bought" filter, coming back to the screen, or finishing a purchase reloads whatever page the user had scrolled to, not the top of the list. The "not started" count callback can also crash if it returns after the view is gone. The list should always match the selected range and filter, start from the first page on a fresh load, and not crash on late callbacks.

Right now the bought-only toggle flips listType between 0 and 1 and then calls getGoodsList with the existing curPage. onResume and the PP_BUY_SUCCESS_FOR_PPLIST subscriber do the same. So if the user has paged ahead, a filter change or a reload asks for that later page only. That is wrong because the filter changes the whole result set, and the reload replaces what is on screen. refresh already sets curPage to 1 before loading. The other three entry points should do the same, resetting curPage to 1 before calling getGoodsList.

The stale-list problem comes from refresh. It calls getTimeData, which later asks for goods with the new intervals, and refresh also sends its own request with the current start_time_long and end_time_long. Nothing orders the two responses, so the comment "the later response sets the list" describes a race, not a guarantee. I could try to cancel or sequence the requests, but the callback in getGoodsList already has the start_time and end_time it was called with. The simplest check compares those to the fields that hold the current selection and drops any response that doesn't match. I'll keep hideDialogLoading before that check so the spinner clears even when a response is thrown away. This also covers a user tapping a different range while an older request is still in flight. One edge case: if both requests use the same range, both pass and the later one still wins, but their contents should then be equivalent. I'll update the comments on refresh and on the toggle to match.

For the remaining-auction request, onSuccess and onFailure touch mNostartTV without checking it, so a response that comes back after the view is gone probably throws. I'll guard both paths with a null check, returning early in onSuccess after hiding the loading dialog. I'm not adding a broader lifecycle check here; the goods callback already has its own handling around destroyed state.

A test should give the callback a response whose range differs from the selected start_time_long and end_time_long, and check that goodsListBean and the adapter stay untouched while loading is still hidden. It should toggle the bought filter with curPage set above 1 and check that page 1 is requested. The same check should run for onResume and the purchase-success event. Finally, it should deliver a success and a failure to getRemainingAuction with mNostartTV null and confirm there is no exception.